The camera-capture path in ImageChooser gives a local URI variable a field-style "m" prefix (mImageCaptureUri), which misleads readers into thinking it is a member. It should follow the same plain local naming convention now used elsewhere in the codebase, with no change in behaviour.

Right now the camera branch builds a content URI for the output file through FileProvider, using the package name plus ".fileprovider". It puts that URI into an ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT, starts the activity with request code 0, and dismisses the dialog. The URI lives in a local called mImageCaptureUri. The "m" prefix conventionally marks a member field, so someone reading it might look for a class-level field or assume state is kept between calls. Neither is true here. I'll rename it to imageCaptureUri. The same kind of cleanup is going on in DialogManager (Duration to duration), RecyclerAdapterUtils (mAdapter to adapter) and CustomLinearLayoutManager (p to params).

The variable is used in only two places, its declaration and the putExtra call, so the rename stays inside this block. The authority string, the request code and the dialog dismissal all stay the same. I'm not converting it into a real field to keep the URI for reading results, because the comment says the image is read back from the output path, not from this URI. No new test is needed. A compile plus a camera capture run is enough to confirm the extra still carries the URI.